Drawables across the app are loaded through a cryptically named helper, `x.a(...)`, from the blankj utilcode package. That hides intent and makes the code hard to read. Every call site, including the arrow icon in SosDetailFragment, should use the library's clearly named resource-drawable API while behaving the same.

In SosDetailFragment, the tab view builder sets the label text and background on `tv_name`, then places a right-hand compound drawable. That drawable comes from `com.blankj.utilcode.util.x.a(arrowRight)`, written fully qualified even though `x` is also imported at the top. The name `x.a` says nothing about what it does. From every call site it looks like it turns a drawable resource id into a `Drawable`, which matches what `ResourceUtils.getDrawable` is for. I'll switch this call to `com.blankj.utilcode.util.ResourceUtils.getDrawable(arrowRight)`. Since the call is fully qualified, the `x` import becomes dead and I'll drop it. The `p` import stays because other code here probably still uses it.

The same swap has to happen everywhere else `x.a` is used: adapters, the divider decoration, the clear-icon loader, the WeChat share thumbnail, the work-and-rest screen, and the pet fragments. That keeps a single idiom across the codebase. A check should confirm the arrow still appears at the right end of each tab with its intrinsic bounds.